The third-party sign-up screen's content lambda calls the fragment's sign-up options composable using the compiled calling shape, with an explicit composer and change flags. The file offers no entry point that accepts that shape. The screen should build and show log in, close and the three sign-up buttons in the expected order.

This file currently defines ResetPasswordClickListener, which navigates up through the fragment's nav controller. It has nothing that lets the ThirdPartySignUpContent lambda (ComposeLambda kind 1) reach SignUpOptions on ThirdPartySignUpFragment. That lambda passes a Modifier, five click callbacks, a Composer and an Int changed mask. SignUpOptions is an ordinary composable, so it takes neither the composer nor the mask. The name SignUpContent is what the lambda expects. Why it is shaped this way is unclear, but I'll match it rather than change the caller.

I plan a top-level extension on the fragment, SignUpContent. It ignores the changed mask, which is why UNUSED_PARAMETER is suppressed. It runs SignUpOptions through composer.callComposable and passes the callbacks straight through. The argument order matters most: login, close, then the first, second and third sign-up handlers. These map to ThirdPartySignUpClickHandler indices 0 through 4. I still need to confirm that callComposable and SignUpOptions are reachable from this file, and that the fragment exposes SignUpOptions with that exact parameter order. A test should check that each button fires the handler at its matching index.